The refresh layout subclass and the screens using it call the refresh library through opaque single-letter names like u, p, D, s, b and H. Nobody can tell which is finishRefresh, finishLoadMore or the no-more-data reset. It should use the library's real, readable API names, with the same behaviour.

LBRefreshLayout extends SmartRefreshLayout. It overrides u (Boolean noMoreData) and p (boolean noMoreData), which are really the finishRefresh and finishLoadMore overloads. Each checks whether noMoreData is false while isAutoRefreshing() holds and, if so, calls D() (the no-more-data reset) before delegating to super. The accessors read fields C and T, which are mEnableLoadMore and mFooterNoMoreData. I'm renaming all of these to the library's names: finishRefresh, finishLoadMore, resetNoMoreData and the two fields. The public accessor names and the logic stay exactly as they are. That includes the reference comparison against Boolean.FALSE, so a null noMoreData still skips the reset.

The overrides only take effect if the signatures match the base class, so the renamed methods must line up with SmartRefreshLayout's declarations. Every caller has to move too: listener setters, onRefresh/onLoadMore, finishRefresh(), finishLoadMore(false), setNoMoreData, autoRefreshAnimationOnly. The comment that still says D() needs updating. A test should pin down three things when the no-more-data flag is set: finishRefresh with Boolean.FALSE resets it, finishRefresh with null does not, and finishLoadMore(false) resets it.